In the photo-picking results of PersonInfoEditActivity, both the gallery and the second pick case copy the SDK level into a throwaway local before comparing it with KitKat. The check is written out twice in a noisy form. It should read as a direct comparison, with behaviour unchanged.

In onActivityResult, cases 1 and 2 both take the Uri from data.getData(). Each one declares a local sdkV from android.os.Build.VERSION.SDK_INT, which is fully qualified even though Build is clearly already imported. Only when sdkV is at least Build.VERSION_CODES.KITKAT do they resolve the real path with PhotoUtils.getPath and rebuild the Uri as a file:// Uri. The local is used once and then dropped, and the mixed qualified and imported references make the check harder to read.

I am going to compare Build.VERSION.SDK_INT directly with Build.VERSION_CODES.KITKAT in both places. The comparison stays exactly the same, with the same >= and the same constant, so older devices still keep the raw Uri. I considered pulling the whole block into a shared helper, but that is a bigger restructuring than this cleanup calls for. Nothing else depends on sdkV. A quick check that picking an image on a KitKat-or-later device still yields a file:// Uri is enough.